The CMS model layer is moving from a wrapped image field to a Drupal-shaped image type. In that type the alt text sits on the image itself and the file data sits under a nested file object that uses `fid` as its id. The shared `toImage` helper still expects the old shape. Update it to accept the new CMS image type so mapped images keep their id, url, base url and alt text.

Right now `ConfigurationHolder.toImage` takes a `CmsImageField` and reads everything from its nested `image`. It returns null if the field or the nested image is missing, or if the url or id is blank. Otherwise it builds an `Image` from the id, the format, the url, the configured base url and the alt text, with a missing alt becoming empty. The CMS models now carry a `CmsImage`, which has a nested `file` holding `url` and `fid`, and an `alt` on the image itself. The mappers, including `TaxonomyMapper`, are being moved to the field-prefixed getters, so this helper has to follow or it won't compile against the new models.

I'll keep the same guard order and the same documented contract: null unless there is a non-blank id and url. The id now comes from `file.fid`, the url from `file.url`, and the alt from `imageField.alt`. A present alt with a null file still yields null. I'll need to check every caller that passes image fields, since the parameter type changes. A test should cover a null file, a blank `fid`, a blank url, a missing alt giving an empty string, and the happy path producing the expected `Image`.